In the favorites test that saves a "Trabajo" address, the check on the new row reads the title TextView straight from the first child view. It should check the title the same way the other favorites checks do, through the shared helper, so the test stays consistent and easier to maintain.

Right now the test takes `listaFavoritos(1).getChildAt(0)` as a plain View. It then casts `findViewById(R.id.txtTitulo)` and `findViewById(R.id.txtSubtitulo)` to TextView by hand to compare the text. The file already has a `titulo(lista, index)` helper, probably used by the other checks, that takes a RecyclerView and a position. So I'll keep the RecyclerView from `listaFavoritos(1)` in a local variable and pass it to `titulo(lista, 0)` for the "Trabajo" check. That keeps the title lookup in one place instead of repeating the cast.

There seems to be no matching helper for the subtitle. I'll leave that check as a direct lookup on `lista.getChildAt(0)` and not add a new helper for a single use. The expected strings stay the same, as do the `esperar` wait for `fragmentFavoritos` and the `finally` that restores `fragmentMenu.client`. The test should still pin both the title and the full address of the first row.